The statistical anomaly and correlation alerts look up each player's data through a plugin accessor name that the main plugin class does not offer. Because of that, the detector does not line up with the plugin it runs under. Align it with the plugin's per-player data lookup so that these flags fire again and stay throttled as before.

StatisticalDetector throttles alerts per type, with a 30 s window for single-stat z-score anomalies and a 60 s window for correlations between two types. Before it flags, it checks `this.plugin.getData(player)` for a non-null value. The plugin class now exposes per-player data as `getPlayerData`, so `getData` is probably not there any more, and the detector has to call the new name. AlphaAcCommand is moving to `getPlayerData` in the same way, and ClientChecker is gaining a new `getPlayerData` call. I rename the call and leave the logic alone, rather than add a compatibility alias on Main that would keep two names alive.

The null check stays. When the lookup returns null, nothing is flagged, but the `lastAlerts` timestamp is still written, so the throttle applies either way. A test should confirm that a player with data is flagged once per window in both paths, and that a player without data is never flagged but still has its timestamp updated. I still need to search the rest of the project for any remaining `getData` callers.